When a chat is reopened while the server is still generating a reply, or when the last chat is resumed, that resumed stream is not treated as the chat's active turn. It should behave like any other reply in progress, so the chat's turn state and turn-based behaviour apply consistently.

Today, opening a chat calls api.resumeStream(chatId). If a reply is still running, it goes straight into runStream inside reporting. resumeLastChat does the same with a bare runStream. Neither path goes through the turn machinery that a freshly sent message probably uses. So whatever runTurn tracks is skipped for a resumed reply. That likely covers the busy state, blocking a second send, and cleanup when the turn ends. The comment about a message sent at once not crossing the check shows that overlap matters here.

I'll wrap both resume paths in runTurn(resume = true) { runStream(...) } rather than copying turn bookkeeping into each site. runTurn needs a resume parameter, probably so it skips work that only fits a new user message, such as appending the user bubble or sending. I still need to check that runTurn reports errors the way reporting did in the init path. resumeLastChat stays inside its own reporting block. A test should check that a resumed stream marks the chat as mid-turn, that a send during it is held off or queued, and that the state clears when the stream ends.